The binding classes for our screens expose their views as single-letter fields (a, b, c…), so code in Fragment3 reads like mDataBinding.d.setVisibility and the mapping can only be recovered from class comments. This makes the fragments hard to read and easy to get wrong. Each binding field should carry the name of the view ID it holds, and every caller should use those names.

Fragment3Binding currently declares seven public final fields, a through g, and fills each one in its constructor with root.findViewById, from tvEmpty through srlRefresh. Only the Javadoc records which letter is which view. Fragment3 depends on that mapping: it toggles d and a for the list-versus-empty state, swaps layout managers and adapters on f, sets the refresh listener on g, and passes e to EventStatProxy. I'll give each field the exact name of its ID: tvEmpty, ivItem1, ivItem2, llList, flEvent, rvList and srlRefresh. That is the naming data binding uses for generated fields, so it is the obvious choice over new descriptive names such as emptyView. The field types and the findViewById calls stay as they are. Only the identifiers change, so layout lookup is unaffected.

Because the fields are public, every reference has to move in the same pass or the build breaks. In Fragment3 that covers refreshData, the setup that installs the list adapter and refresh listener, initView, onClick and the delete path that shows the empty view. I'll clean up the comments that mention letters too, both the class Javadoc and the "exactly one of d and a is visible" note. I'm renaming the other bindings the same way, including ActivityMoreBinding, ActivitySetBinding, Fragment1Binding and Fragment4Binding, and their callers probably need the same sweep. Compilation is the main check. After that, a quick smoke test that switching between list and grid, pulling to refresh, and toggling the empty view still behave as before.